The quantity picker bottom sheet does not know the bottle size of the price the user picked, so it cannot warn about bottle size. The picker should hold the chosen price's volume so the sheet can show a bottle size warning alongside it.

Today QuantityPickerBottomSheetDialogFragment keeps lastValidQuantity, maxQuantity and inventoryErrorMessage, but nothing about the bottle. The layout binding is gaining a bottleWarningGroup and a bottleVolume text view, so the fragment needs the bottle size of the picked price to drive them. I am adding a public Volume field, using the Volume model from the database manager, in the same plain public-field style as the fields around it. I am not putting it into PickerModel, because that Serializable is what goes on to the shipping destination screen and the volume matters only inside the sheet.

The field can be null when no price has been picked or the price has no volume. Whatever fills the binding should probably hide the warning group in that case. The caller that opens the picker still needs a look so it sets the volume. A test should check that a set volume shows in bottleVolume and that a null volume leaves the warning hidden.